The page controls and text-size panel in WebViewFullSimple are hard to read and maintain. Click handlers are wrapped in explicit listener objects. Names like map, sectionMap, i, b, o, s and s1 say nothing about what they hold. Two comments point to fixed line numbers that no longer match anything. I want this part of the activity tidied so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same pages, sections, text-size steps and messages over the Flutter channel. Nothing visible to users should change.

Right now setupPageBrowser attaches three click handlers: the bottom bar text, which opens the page browser only when hasPageBrowser is set, plus the next and previous buttons. Each one passes an explicit View.OnClickListener wrapper into setOnClickListener. The text-size setup does the same for btnsave. It keeps a needless local, mDialogView, only to hand it to slide. Kotlin's trailing-lambda form for single-method Java interfaces does the same thing with less noise, so I'll use it everywhere here. The behaviour is identical, and only the way the listener is written changes.

Most of the work is naming. In prepareAndShowPageBrowser, the LinkedHashMap from section title to pickers is called map. The list of PagePickerSection built from it is called sectionMap, even though it is a list. I'll call them sections and sectionList. In onCurrentSelectedIndexChanged, the HashMap sent as the "pageIndex" argument becomes arguments. The MethodChannel.Result callbacks get names that say what they are: result in success, and errorCode, errorMessage and errorDetails in error. The seek bar callback parameters i and b become progress and fromUser, which match the platform's own meaning. The Int passed to updateTextSize becomes step, because it is the seek bar step and not a size.

The comments need fixing too. One says the listener is attached "at 294" and another calls onProgressChanged the inverse of "the mapping at 285". Those numbers are stale, and any edit to the file drifts them further. I'll reword both to say "below" and "above", which stay true however the file moves. The truncation comment on seekbarValue is still correct, so it stays as it is. The progress calculation in onProgressChanged has a pointless "1 *" and two throwaway locals. I'll fold it into one expression, 0.25 + progress * 0.25, converted to Float. The old local was itself called progress. Since it goes away, the new parameter name doesn't shadow anything.

Some things must not move. The LinkedHashMap stays so sections keep the order they first appear in, and a null section stays a valid key. count still becomes PagePickerData.index. The cover-image fallback to gallery[0] still applies only when the image URL is invalid and the gallery is non-empty. The null check before adding to a section's list is redundant right after the containsKey insert, but I'm leaving it alone in this pass. The seek bar progress is still set before the change listener is attached, so the first value does not fire updateTextSize or "updateFontSize". The channel method names "updateFontSize", "pageIndex" and "isBookmarked" stay unchanged, as does the "index" key. The Boolean check on the isBookmarked reply stays too. Any other type, an error or notImplemented leaves the bookmark icon as it was.

Nothing outside this file should need to change. Every rename is a private local, a parameter or a private method signature. The Flutter side probably only sees the channel payloads, and those are unchanged. Renaming the overridden parameters of MethodChannel.Result and OnSeekBarChangeListener is allowed in Kotlin. It may raise a named-argument warning, but it compiles.

A test should pin down the seek bar mapping both ways. Steps 0, 3 and 7 should produce text sizes 0.25, 1.0 and 2.0 and send that step as "updateFontSize". A stored multiplier of 1.0 or 1.1 should set progress to 3 without sending anything. For the page browser, pages whose sections are not next to each other should still be grouped in first-seen order with the right indices, including the null section. Next and previous should send "pageIndex" with the index moved by one. A Boolean isBookmarked reply should update the icon, and a non-Boolean reply should leave it unchanged.